The Javadoc and inline comments in the image-edit gallery click listener refer to a check by an unclear name, i.l.q2.w(activity), that appears nowhere in the code. The comments should name the real network check the listener calls, so readers can follow the throttle and toast conditions.

ImageEditGalleryClickListener already gates the sign-in intent on tryAcquireClick and then on FileUtils.isNetworkAvailable(activity). It calls startActivityForResult with mGoogleSignInClient.getSignInIntent() and googleSignInRequestCode, or shows the no_internet toast. The class Javadoc and the comment beside the toast describe that second condition as i.l.q2.w(activity), a name nobody can search for or match to the code. Behaviour is fine. Only the documentation is misleading.

I'll rewrite both comments to say FileUtils.isNetworkAvailable(activity) and leave the logic untouched. That includes the note that throttled taps show nothing, which the nested ifs confirm. I'm keeping the comments rather than deleting them because the throttle-versus-toast distinction is worth stating. The same stale name turns up in PortraitFacebookLoginCallback, so I'm fixing it there too. LoginClickListener mentions a canLogin flag when the code calls tryAcquireClick, and that needs the same correction. Since nothing executable changes, there is no behaviour for a new test to pin down.